In ItemDizi's static pitch setup, the scale-step table is named `l`, a one-letter name that looks like the digit 1 and says nothing about what it holds. The pitch math should be easy to read without tracing values. The computed pitches must not change.

The static initializer fills `level[1..21]` from a seven-entry array of semitone offsets within an octave, {0, 2, 4, 5, 7, 9, 11}. Each entry is 2 raised to (i / 7 − 1 + offset / 12). That array is called `l`. In the expression `l[i % 7] / 12.0` the `l` can be misread as a `1`, and the name gives no hint that these are semitone steps of a major scale. I'm renaming it to `semitones`. The loop bounds, the integer division `i / 7`, and `level[0]` staying 0 all remain as they are, so the worked values in the comment still hold (0.5, about 0.749, 1.0, 2.0).

The array is local to the static block, so nothing outside refers to it and nothing else in this file needs to change. The same kind of one-letter renaming is going on elsewhere, such as `s`/`s1`, `l`, `b` and `r` in the talisman and item classes, but those are independent. A test only needs to pin `level[1]`, `level[5]`, `level[8]` and `level[15]` against the documented values to confirm behaviour is identical.